The PIN entry dialog crashes if the system recreates it, for example after a screen rotation or when the app comes back after the process was killed while the dialog was open. Entering the fourth digit then fails with a null pointer error, because the dialog no longer knows the expected PIN. It should keep the PIN it was created with across recreation, so entry works the same as on first display.

Right now `PinCodeDialogFragment.newInstance` builds the fragment and hands over the expected PIN only through `setPinCode`, which sets the plain field `mPinCode`. When the framework recreates a fragment it uses the no-argument constructor and never calls `setPinCode`, so `mPinCode` stays null. Nothing fails until `mPin` reaches `PIN_CODE_LENGTH`, and then `mPinCode.equals(...)` throws. The comment at that spot even says the field must be set before the fourth key, and after recreation nothing sets it.

I'll put the PIN into the fragment's arguments bundle in `newInstance`, because the framework saves and restores arguments on its own, and read it back in `onCreate`. I could use `onSaveInstanceState` instead, but that needs a save and a restore path, and arguments already travel with the fragment. I'll keep the `setPinCode` call so current callers behave as before. In `onCreate` I restore only when `mPinCode` is null, so a value already set directly is kept. I also need to check whether anything calls `setPinCode` after creation with a different value, because the arguments would still hold the first one after recreation. I'll update the comment so it names both sources. A test should recreate the dialog, enter four digits, and confirm there's no crash and the digits are compared against the PIN given to `newInstance`.